The downloadables list adapter and its row holder are scattered or duplicated across several packages under different names. Callers such as the dashboard screen, the shared-link screen and the file-size callback each refer to a different copy. The list should live in one place so every screen shows quality and size the same way.

Today the size branch of DownloadProgressCallback casts its target to adapters.DashboardViewModelFactory and its binding to adapters.ItemViewHolder. It stores the probed size in factory.sizeCache under the item's URL, replacing any earlier size for that URL. It then writes the size through holder.binding.sizeText, cast to TextView. Other callers import DashboardViewModelFactory from dashboard, app.factory and app.ui.adapters, and one submits lists through a mainAdapter field. I am consolidating into a single adapter and holder in one package. The adapter exposes its list differ directly, and the holder keeps its qualityText and sizeText views as typed fields, so no binding cast is needed.

In this callback I switch the casts to the new adapter and holder and write straight to holder.sizeText. The cache semantics stay the same. Every import of the old classes has to move as well, and the response handler should call differ.submitList. A test should pin down that a second size for the same URL replaces the cached one, and that a cached size is shown without a new probe.